The observable state holders in ReportViewModel are declared with the unclear type name dw2, as they are in several other view models and helpers. A reader cannot tell what these fields are. They should carry a readable type name that says they are mutable observable state. Behaviour should stay exactly the same.

ReportViewModel keeps three holders, all created through kw0.I: the private state, history and reputation. Each is typed as dw2, a name that says nothing. The same type appears across the project: in DriverViewModel, TripViewModel, SubmitViewModel, ProfileViewModel, DriverShiftViewModel and NavigationTracker. Java helpers such as StageSetter and StateUpdater also cast to dw2 before calling setValue. These holders are read through value and getValue and written through setValue, so they behave as mutable observable state. I am renaming the type to MutableState everywhere it is used, so every declaration and cast reads the same way.

This is a rename of the type only. The kw0.I calls and the initial ReportState arguments stay as they are, and so do the @JvmField annotations. I change the whole project together so that no file still uses the old name. That includes the instanceof check in LocateHandler and the files I am not looking at right now. A search for any remaining dw2 references is still needed. No new test is needed. The existing build and screen tests should pass unchanged. That confirms the types still line up and that setValue and getValue still resolve.